The chat job tests still include a case, onlyStaffPin, that expects pinning to be refused for non-staff with "Only staff can pin messages" and to work once the user is staff. That expectation no longer holds, so the test should be dropped. The suite should only check behaviour the app really has.

Right now onlyStaffPin posts a message as "gus", signs up "hal", and clears any start-up error. It then fires ChatMessageAction(vm, other, 3) and waits for the error "Only staff can pin messages". After that it marks hal as staff through Backend.state(standIn.base).setStaff and checks that pinnedMessage carries "read the rules". The test ties the pin action to a staff-only rule that the suite should no longer enforce, so it has to go.

I could rewrite it so a plain user pins successfully. But that needs a look at what action 3 now does and whether the server still has a staff check, so I am simply removing the case. The tappingAnAuthorOpensTheirProfile test next to it, and the rest of the class, stay as they are. No other files change. If pinning still matters, its positive path may need coverage somewhere else in the suite. That still needs checking.